The shared tween base class in the pure2D animators package has the meaningless name `b`. That makes every subclass declaration and override annotation hard to read. It should have a descriptive name so readers can tell what the alpha, scale, translate, rotation, camera-zoom and orbit animators build on.

Right now AlphaTweenAnimator extends com.lorsarix.pure2D.animators.b. It overrides j(float) with a comment pointing back at b, and it calls super(interpolator). So b is clearly the interpolated tween base: it takes an Interpolator and calls j with a progress value. The name says nothing about that. I am renaming the class itself to TweenAnimator rather than adding a wrapper subclass or alias, because a wrapper would leave two names for one concept and keep b in use. The rename is a mechanical reference update, and behavior stays the same.

Every reference has to move together. That covers AlphaTweenAnimator's extends clause and @Override comment, plus ScaleAnimator, TranslateAnimator, CameraZoomAnimator and RotationAnimator. OrbitAnimator also needs its import changed. BattleReplayDisplay2 builds a `b(null)` directly for camera zoom and calls k(time) on it, so that spot changes too. The method names j and k stay unclear but are out of scope. A clean build is the real check. Beyond that, a test should confirm that an alpha tween still sets the DisplayObject's alpha across its fraction range.